The login screen's method `randomizeAds` is misnamed. It does not touch ads: it gives menu positions 0 to 5 a random image from each one's own list. The name misleads anyone reading or changing the screen, so it should describe what the method actually does, with no change in behaviour.

The doc comment on `randomizeAds` says only menu positions 0 to 5 are handled. Each keeps its name and url and gets the image of a random item from its own list. Nothing in it concerns advertising, so the name sends readers the wrong way, especially in a project that does have real ad objects elsewhere. I'm renaming it to `randomizeMenuImages` and updating its one caller, the call in the creation path after the click listeners are set, just before `mycima5.showLoadingDialog(this)`.

This is a pure rename. The body, the comment and the call order stay as they are, so the images still change each time the screen opens. It is public, so I need to search the project for other callers before renaming. Nothing about behaviour needs a test. A successful build with no leftover references to the old name is the check.